The fragments and the pager adapter all read the currently selected part from shared preferences. Each one stores it in a local variable with a different, misleading name, such as `id`, `_title`, `_Title1`, `_IDTitle` or `_ID`. Because of this it is hard to see that they all share the same value and the same filter. The names should make clear that it is the selected part, the preferences and the editor, without changing behavior.

In StoryPagerAdapter.getCount, the value read under "com.example.reader.gitabengali._ID" goes into a local called `id`. It is then bound to the `part2 = ?` filter on prose. The value is not an id at all. PartListFragment writes the tapped part name under that key. StoryListFragment and CourseListFragment read the same value into `_title`. They read their SharedPreferences into `_Title1` or `_IDTitle` and their editor into `_ID`. With these names it is hard to check the comment saying the adapter uses the same filter as StoryListFragment, so that the counts match.

I'll rename the local in getCount to `part` and use the same name in the other readers. I'll also rename the preference objects to `preferences` and the editors to `editor`. I won't rename the key strings themselves, because every reader and writer must keep the exact same string, and a stored value would be lost under a new key. This is a pure rename: the queries, the bound arguments, the set titles and the stored keys all stay the same. Existing behavior is the thing to pin down. The adapter's count should still equal the number of rows StoryListFragment lists for the same stored part, including when the part is empty.